The helper that reads a booking amendment's current damage excess reduction (DER) cover, getCurrentDer2, sits in the piece of CommonHelper that is kept out of the build. Nothing compiled can use it, because AmendBookingOptions.getDerOptions does not exist yet. Now that the amendment model can carry DER options, the helper should be in the built CommonHelper so callers can reach it.

The out-of-build CommonHelper piece holds getCurrentDer2(AppAmend). It walks getAmendOptions().getDerOptions().getCurrentDer() with no null checks, so a null link anywhere throws NullPointerException. The class comment lists as blockers ApiExtraNew and AmendBookingOptions.getDerOptions. With AmendBookingOptions getting a derOptions field and getter, and a DerOptions model whose getCurrentDer returns ApiExtraNew, this method's dependencies are met. So I move it into the built CommonHelper and drop it from the parked piece. That piece then no longer needs the ApiExtraNew and AppAmend imports, and its comment should only list what still blocks it: the second RequestController copy, BookingDetailsActivity, StatePolicy/DpValue/stateOf and AppComponent2.

I keep the chain exactly as it is, with no added null guards, so behaviour does not drift. The comment about the NullPointerException moves along with it. In the built class I write the model types out in full instead of importing them. A test should check that a populated chain returns its currentDer. It should also pin down that a missing derOptions throws NullPointerException and does not return null.